The bitmap factory contract now takes its source stream as the core pixel stream wrapper, PixelStreamWrapper in app.forms.imaging.core, instead of the old drawing-package StreamWrapper. PsdImageWriter still uses the old type, so it no longer matches the contract. It needs to use the shared type so it keeps plugging into image decoding.

PsdImageWriter implements BitmapFactory2. Its decode method takes a StreamWrapper imported from app.forms.imaging.drawing. BitmapFactory2's abstract method now takes PixelStreamWrapper, and the sibling decoders (TileDecoder, ImageTileDecoder, ColorModeReader) and the ImageCreator implementations are switching to it as well. Left as is, this class would be the one holdout, and its @Override would no longer line up with the contract. So I swap the import and change the parameter type of decode. The body starts by casting options to ImageFormatInfo, and I leave it alone.

I am not adding an overload or an adapter that wraps the old StreamWrapper. Every sibling moves straight to the new type, and keeping both would split the API. One thing still needs a look: the interface declares create, while these classes override decode. I should confirm the method names match across the project. A test should check that this class compiles against BitmapFactory2 and still decodes when given format options.